The parameter and local variable that hold the Flutter BinaryMessenger are named `binaryMessage`, which misdescribes what they are. Rename them so the name matches the type, in both the event channel helper and the activity that calls it, for readability without any change in behavior.

Right now `MyTargetAdEventChannel.config` takes a `BinaryMessenger` under the name `binaryMessage` and passes it straight into the `EventChannel` constructor with `EVENT_CHANNEL_ID`. `MainActivity.configureFlutterEngine` pulls the messenger from `flutterEngine.dartExecutor.binaryMessenger` into a local that is also called `binaryMessage`. Nothing is broken. The name just says "message" for an object that sends messages, and that misleads anyone reading the code. I'm choosing `binaryMessenger` because it matches both the type and the property it's read from.

This is a pure rename. The stream handler, the ad instance handling and the call order all stay as they are. Kotlin callers of `config` pass arguments by position, so the public signature stays compatible. If any call site uses named arguments, it would need updating, so I'll search the project for other callers. I'm renaming the local in `MainActivity` at the same time so the two places stay consistent. No new test is needed beyond confirming the project builds and the event channel still streams events.